The forgot-password screen can crash while loading the captcha image. The image is applied to the view from a network callback thread. A failed request or a cookie header without a semicolon leads to an unhandled exception. The countdown timer also keeps running after the screen is closed. Loading should fail gracefully and tell the user about the network error.

The captcha callback reads the Set-Cookie headers and cuts each value at the first ";" with substring(0, ne). If the header has no semicolon, indexOf returns -1 and substring throws. The same callback decodes the body stream and calls img_pic.setImageBitmap directly, but it runs on the HTTP client's worker thread, not the UI thread. The catch block is empty, so failures vanish. inputStream.close() sits after the try/catch, so it can throw on a null stream when the request fails early. It also does not close the response itself.

I'll guard the substring with ne>=0 and keep the whole header otherwise. I'll post setImageBitmap to the main thread with runOnUiThread, log the exception, and show R.string.net_tip_err, also on the UI thread. I'll close the response in a finally block, because that releases the body stream too. I also need to check that response is never null at that point. Finally, onDestroy cancels mc, the MyCount timer, when it is non-null, so ticks stop after the activity goes away. Tests should cover a cookie header without a semicolon, a failed decode that shows the toast, and leaving the screen mid-countdown.